The sender session holds the beneficiary ID, the account number and the bank name in fields whose names do not say what they hold. The account number field is written both when a beneficiary is verified and when a transfer is opened, so it is easy to misread which account a screen is using. I want these three fields named for what they carry. The money-transfer request, its validation and the messages users see must behave exactly as they do now.

Today the transfer presenter reads SenderSession.beneficiaryId, accountNumber and bankName in two places. It puts them into the request JSON under BeneficiaryId, AccountNumber and Bank, and it checks them in turn before sending. The first failure reports "Beneficiary ID", "Beneficiary account number" or "Beneficiary bank name". The same static fields are written by the beneficiary adapter's transfer click and its OTP click, and by the verify confirm listener. They are read by the beneficiary presenter's add, resend-OTP and verify-OTP paths and by the fragment's verify call and result dialog. The fragment's clearUserData resets bankName and beneficiaryId. The account number deliberately keeps its earlier value. I rename the three fields to beneficiaryIdText, verifiedAccountNumber and bankNameText. I do not add new fields next to the old ones, because parallel copies of static session state would drift apart. A plain rename means the compiler flags every reader and writer I miss. I also update the comments that mention the old names, including the clearUserData javadoc and the delete note. The files not covered here probably still need a look for stray uses.

This is a pure rename. No value, order of checks or JSON key changes. BenficiaryID keeps its spelling, and the reset still leaves the account number untouched. A test should pin down that after a beneficiary is selected, the transfer request carries the same BeneficiaryId, AccountNumber and Bank values as before. It should also check that each empty or invalid field still produces its existing error text.